The product detail callback and its neighbouring presenters and callbacks carry leftover clutter. There are single-use locals like panelType and newItems1, names such as entityApiResponse or example that say nothing, and unused variables and imports. This makes the comment-list refresh code harder to read and review. Clean it up without changing behaviour.

In ProductDetailCallback, the success path builds a fresh list of CommentReplyHolder rows: the user info, the title, then the images. It keeps a local panelType set to CommentReplyFactory.TYPE_TITLE, which it uses only once, for the title holder. After assigning newItems to presenter.items, it copies presenter.items into newItems1 just to pass it to commentAdapter.setItems. Neither local adds meaning. The indirection also makes a reader wonder whether panelType could differ or whether newItems1 is a different list. I'll pass CommentReplyFactory.TYPE_TITLE directly and hand presenter.items straight to setItems. The list reference and the row order stay exactly as they are.

The same pattern shows up in ProductDetailsPresenter and MoreRepliesCallback, so I'll inline those setItems temporaries too. I'll also drop the unused panelType there. Other names get clearer: entityApiResponse becomes apiResponse, messagePage1 becomes message, and example and entityCommentReplyHolder become reply and lastReply. In ProductListPresenter, onEdit can cast view directly, and the unused fromMine local goes. The ReleaseProductActivity import probably goes with it, but I need to check that nothing else in that file references it. Since this is pure refactoring, existing behaviour tests should pass unchanged. A useful check is that the adapter receives the same list instance as presenter.items, in the same order.